Many callbacks in app.core return Unit2.INSTANCE and cast arguments to Unit2 where Kotlin callers pass and expect the standard kotlin.Unit. They should use kotlin.Unit throughout, so that callers written against the Kotlin function types receive the value they expect and interop stays consistent.

In SubjectToFlowable, mode 0 casts its argument to Unit2 before turning the owner's pending PublishSubject into a Flowable with BUFFER. The other mode installs an ActionLambda2 as the CallbackConfig callback and returns Unit2.INSTANCE. When a Kotlin caller invokes this Function1 with kotlin.Unit, the Unit2 cast can fail. A caller that compares the result to Unit may also see a different object. The fix is to import kotlin.Unit, cast to Unit, and return Unit.INSTANCE. Keeping Unit2 and converting at each call site would spread the mismatch rather than remove it.

The same swap is needed everywhere Unit2.INSTANCE is returned: ResetFlagAction, NoOpListener2, UnitSupplier, the effect handlers, NoOpDataAdapter's static INSTANCE, and the others. On the Kotlin side, EventSyncSession's sync returns Unit2.INSTANCE as well. Some doc comments, such as UnitSupplier's, still mention Unit2 and probably need updating. Whether Unit2 is still used anywhere needs a look. A test should invoke SubjectToFlowable in mode 0 with kotlin.Unit without a ClassCastException, and check that the other path returns Unit.INSTANCE.